Android Bluetooth devices built by the object graph cannot use GATT or follow adapter state. Their factory only gets the Bluetooth provider, the bond helper, the system feature checker and the socket factory. So a device has no GATT connection factory, no coroutine dispatchers and no Bluetooth state-changed publisher. I want every device the graph builds to get these from the same shared graph as the rest of the library. Then devices can open GATT connections, run work on the configured dispatchers and react to adapter on/off changes, without building their own copies.

Today the Dagger factory for `AndroidBluetoothDevice.Factory` holds four providers: Bluetooth provider, device bonder, system feature checker and socket connection factory. Its `get()` resolves them and passes them with the module instance to the static `providesAndroidBluetoothDeviceFactory`. That method calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method in `BlueCandyAndroidModule` is gaining three parameters: a `GattConnectionFactory`, a `DispatcherProvider` and a `BluetoothStateChangedPublisher`. This factory has to match it exactly, or the call into the module will not compile.

The root need is that `AndroidBluetoothDevice.Factory` now takes these collaborators in its constructor. The graph already provides a `GattConnectionFactory` through its own factory, which is itself gaining the publisher, dispatcher and delay providers. So the right move is to inject that shared instance here. The device factory should not build a GATT connection factory on its own or reach for one some other way. The same goes for the dispatcher provider and the state publisher: the adapter factory already receives a `DispatcherProvider` the same way, so I keep to that pattern.

I keep to the shape of the other factories in this package. I add one `Provider` field per dependency and take them as extra constructor and `create` parameters after the existing ones. `get()` calls `.get()` on each in parameter order. I considered passing the providers themselves into the module method for lazy resolution. That would break the pattern, and the module method wants plain instances, so I stay eager. The new imports for `GattConnectionFactory`, `DispatcherProvider` and `BluetoothStateChangedPublisher` go next to the existing ones.

Order is the main hazard. The three new arguments must appear in the same order in the constructor, in `create`, in the static method and in the module call: gatt connection factory, then dispatcher provider, then state publisher. Two of these are easy to confuse because the dispatcher field is simply named `dispatcherProvider`, which looks like the other provider fields. Resolution cost also grows. Every `get()` now resolves seven providers, and the GATT connection factory provider in turn resolves an arbiter, a publisher, a dispatcher provider and a delay provider. The null behaviour stays the same: a null from the module method still throws a NullPointerException in the static method instead of reaching dependents. The inline comment in `get()` still talks about four providers; I should look at that afterwards.

Other places must follow. The generated component that calls `create` has to pass the three new providers, and I still need to check where that wiring lives. The adapter factory now also takes an `AndroidBondStateReceiver`. The module's bond-state receiver now needs a `HandlerThread` to build its coroutine scope. `AndroidBluetoothDevice.Factory` must accept the new constructor arguments in this same order. Any hand-written test module or fake component that builds this factory directly will need updating too.

A test should build the factory through `create` with stub providers and a spy or fake module. It should check that `get()` hands each of the seven resolved values to the module method in the right position, with the dispatcher and publisher not swapped. It should also check that a null from the module method ends in a NullPointerException from `providesAndroidBluetoothDeviceFactory`. A graph-level test that builds a real `AndroidBluetoothDevice.Factory` and sees it receive the same shared `GattConnectionFactory` the graph provides would also help.